Every test class that drives the viewer with the MobiLink plug-in repeats the same start and exit boilerplate. A new test class can forget to exit the viewer or start it the wrong way. I want a single place that owns the viewer's start and exit for these classes.

Today PoliciesTest has its own static @BeforeAll method that calls MLFixture.start() and its own static @AfterAll method that calls ViewerFixture.exit(). ProjectPropertiesTest, UsersFolderTest and EditorDialogsTest have the same two methods. MLFixture is a final class with a private constructor, so it can only act as a static helper. The fix is to make MLFixture a non-final base class that carries the @BeforeAll start and an @AfterAll exit. PoliciesTest then extends it and drops its two hooks and the AfterAll and BeforeAll imports. I do the same for the other MobiLink tests, and PluginFixture gets the same treatment on the plug-in side.

Extending works here because JUnit 5 runs static @BeforeAll and @AfterAll methods that a test class inherits from its superclass. A JUnit extension would also work, but it adds more machinery than one shared base class needs. I have to keep PoliciesTest from declaring its own static start or exit, since that would hide the inherited hook. Its tests should still pass unchanged, with the viewer started once before the class and exited after it.